The base fragment builds its HTTP client and gets its host activity through calls with single-letter names such as `D`, `D.a_2`, `a`, `b` and `c`. Nobody can tell which timeout a given call sets, and the code cannot be maintained or checked against the library's documentation. The fragment should use the readable, documented client and fragment APIs. Behaviour should stay the same: 60-second timeouts, retry on connection failure, and the activity available before views are built.

Today the constructor of `BaseFragment` creates a builder of type `D.a_2`. It calls `a`, `b` and `c`, each with 60 seconds, then `a(true)`, and stores the result of `a()` in a field of type `D`. `onCreateView` sets `activity` from a bare `b()` before calling `createContentView`. The names give no hint of their meaning. I read them as OkHttp's connect, read and write timeouts, retry-on-connection-failure, and `build`, and `b()` as the fragment's `getActivity()`. I plan to write those real names so the intent can be read and checked.

The mapping order does not matter. If `a`/`b`/`c` are not connect/read/write in that order, the values would still all be 60 seconds, so the behaviour would not change. The retry flag and `build` are the parts that must map exactly. Swapping the import to `okhttp3.OkHttpClient` means the OkHttp dependency has to be on the build path. Other places that still refer to `d.D` probably need the same treatment. The `DialogUtils` import now points at a real `showDialog` helper. Any test should pin down three things: the built client reports 60-second connect, read and write timeouts; retry on connection failure is enabled; and `activity` is non-null by the time `createContentView` runs.